The method in DiscoveryFragment that unregisters the switch-map local broadcast receiver is called `unregisterReceiver2`. The name says nothing about what it does. It should be renamed so its purpose is clear at a glance. That makes the cleanup in the destroy path easier to read and maintain.

DiscoveryFragment has a public method, unregisterReceiver2, that calls LocalBroadcastManager.getInstance(activity).unregisterReceiver(switchMapReceiver). Only a Chinese comment explains that it unregisters the switch-map local broadcast. The "2" suffix is unclear and gives no hint which receiver is meant. The method is called from the teardown code, right after presenter.onDestroy() inside the presenter != null check. I'm renaming it to unregisterSwitchMapReceiver so the name matches the field it acts on. Renaming is better than just adding comments, because call sites then read correctly on their own.

Behaviour stays exactly the same: the body doesn't change, and the call stays in the same place under the same null check. The method is public, so any other callers in the project would break on the rename. I still need to search the project for other references to unregisterReceiver2 and update them. A test only needs to confirm the fragment still compiles and still unregisters switchMapReceiver on destroy.